When a room is dismissed while its home screen is open, coming back to the screen should show the single "no data" row. Today the list keeps showing old rows. Also, the join-request confirmation text appears the wrong way round between open rooms and rooms needing approval.

The routine that handles a missing subject hides `llFunc`, clears `list` and adds one `EInfoType.NODATA` entry, but it never tells the adapter. So `listVwGroupInfo` keeps drawing the old rows, and its count stays out of step with `list`. That is risky for a ListView as well as wrong on screen. I'll call `adapter.notifyDataSetChanged()` there, guarded with a null check because this path can probably run before the adapter is set up. Refreshing only this path, not reworking the rebuild routine that `onActivityResult` relies on, keeps the change small. A test should open a room's home, dismiss the room from the owner's side, then pause and resume the activity. It should then wait until `list` holds exactly one NODATA entry and check that `listVwGroupInfo.getCount()` is 1 once the UI is idle.

In the join request, the branch where `isJoinAll()` is true currently says the user must wait for admin verification. The other branch only says to wait. If `isJoinAll` means anyone may join, as the name suggests, those two texts are crossed. I'll swap them so the admin-verification message goes with the non-join-all case. The rest of that flow stays as it is: the wait dialog, making `ttVwFunc` non-clickable, and the request sent with `conv_id`.